The comments in the Compose replay lambdas, FlagsUpdateLambda among them, call the flag-normalizing call "O.u_2.d", but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comments to the code. Make every such comment use the real, readable names.

FlagsUpdateLambda.invoke casts its first argument to Composer and casts the second to Integer without using its value. It then sets bit 0 of the stored changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls LogisticsScreenKt.ShowLogisticsItem with the node and its three position flags. The header comment and the inline comment both call that step "O.u_2.d". That name is unclear and matches nothing in the code, so anyone reading the comment has to work out what it means. Other lambdas have the same problem with their own odd names: "O.k_2" for Composer, "Z3.p_2" for Function2, "r_2.a" for Unit.INSTANCE.

I'm only changing comments here. Each odd name gets the identifier the code actually uses, and the descriptions of the behaviour stay as they are. No logic changes, so there's nothing for a test to pin down. A project-wide search for these tokens should turn up the remaining comments that need the same fix, since more of these lambdas exist beyond this file.